Callers of the prize-list conversion still cast the first element to PrizeInfoBean even though the list should already be typed. The redundant casts in the Dlt and Ssq lottery screens clutter the code and hide whether the conversion really returns PrizeInfoBean items. They should go away, with behaviour unchanged.

In Dlt's result handling, when issueNo matches the key and mBaseBeans is non-empty, the code takes toPrizeList(mBaseBeans).get(0), casts it to PrizeInfoBean and checks getWinCode() to decide whether the winning numbers are out. Ssq's errorCode_SUCCESS does the same on its data list. The explicit cast suggests toPrizeList once returned a raw or BaseBean-typed list. If it now returns a list of PrizeInfoBean, or is being made generic in the shared base alongside this work, the cast is noise, and once the return type is right the compiler enforces the element type.

I'm only dropping the casts, not reworking the win-code check or the 1800000 ms retry logic, so the behaviour stays the same. I still need to look at toPrizeList's declaration and any other callers that cast its result. A test should confirm the empty and non-empty win-code branches behave as before for both Dlt and Ssq.